The order-list screens, and the date-set listener that reloads them after a date is picked, get their Context through a short accessor named `k()`. It is unclear what that name means, and it hides that these calls only need the fragment's Context. This makes the code hard to read and tie to the fragment lifecycle. I want every one of these places to use the fragment's standard Context accessor instead. Offline checks, preference reads, toasts, progress dialogs and API requests should behave exactly as they do today.

Today the date-set listener fills in a Calendar from the picked year, month and day. It then asks `AppUtils.requireInternet` whether it may go online, passing `owner.k()`. If the "orderType" preference matches one of seven types (PBE, Revenue, Delivery, Return, Extended, R, B, case-insensitive), it formats the date as MM/dd/yyyy and goes the loadOrders way. Any other type calls `owner.fetchOrders` with the owner's `dateFormat`. With no connection it shows the "Internet Not Connect !" toast. Every one of those Context uses goes through `owner.k()`. That name gives no hint that it is just the fragment's Context, so readers cannot easily reason about it.

I switch each call to `owner.getContext()`, the standard Fragment accessor. The same swap goes through the listener's owner, ReportOrderListFragment, and through RepairOrderDetailFragment and RepairOrderListFragment. Their progress dialogs, preference reads, `ApiClient.getInstance` calls and toasts should all use one accessor. Other callers of `k()` probably exist in the project and still need a look so none are missed. A wrapper with a clearer name would also work, but it only adds a layer over something Fragment already provides. I leave the repeated preference reads and the branch conditions untouched so this stays a pure rename with no behaviour change.

`getContext()` can return null when the fragment is detached, and a date-picker callback may arrive late. Whether `k()` behaved differently there is unclear, and that case deserves a look. I am not handling it here. A test should check the existing routing. Each of the seven types, in any letter case, should send an MM/dd/yyyy string to the loadOrders path. Any other type should go to `fetchOrders` with `dateFormat`. The offline path should show the toast and make no request.